The on-call ("sobreavisos") Robolectric test, where an employee submits an on-call and a manager approves it, is unreliable. It opens the on-call screen for Ana and then for Bruno, but Ana's screen is never shut down before Bruno signs in. Rows of the "Para aprovar" list are clicked and read on the assumption that they are already laid out, which does not always hold. The test should drive the real on-call activity for each user, close the first user's screen before switching users, and reach list rows only once they exist. It should run reliably.

Today `abrir` signs in with `Login.entrar`, picks the side-menu item on `MainActivity`, and hands the main activity to `Tela.seguir` to get whatever screen was started. It then waits until the `Sobreavisos2Fragment` tab layout shows 5 tabs, and it returns a bare `Activity`. Nobody owns that activity's lifecycle. So when the test switches from Ana to Bruno via `AusenciasTest.sair()`, Ana's on-call screen probably stays alive with its fragments and loaders. The fragment lookups in `atual` or `abrirAba`, which scan `supportFragmentManager`, could then pick up stale state.

My plan is for `abrir` to take the intent that `MainActivity` started. I get it from the application shadow's `nextStartedActivity` and build `SobreavisosActivity` from it with `Robolectric.buildActivity(...).setup()`. `abrir` then returns the `ActivityController<SobreavisosActivity>`. That way the test can call `pause().stop().destroy()` on Ana's controller before signing out. I prefer this to keeping `Tela.seguir`, because that gives me only an activity and no clean way to tear it down. Using an explicit controller also pins the test to the activity class it expects. Callers now use `.get()` when they need the `Activity`. Bruno's screen does not need tearing down, because the test ends with it.

The second problem is rows. `abrirAba` currently measures and lays out the RecyclerView once, at 480 by 800, right after the adapter reports items. Then `nomes` and the clicks call `findViewHolderForAdapterPosition(pos)!!`. If the adapter's data lands after that single layout, or a row falls outside 800 pixels, the view holder is null and the test dies on `!!`. I will drop the layout from `abrirAba` and add a helper, `linha(lista, pos)`. It repeatedly measures and lays out at 480 by 1600 inside `Tela.esperar` until the view holder for `pos` exists, then returns its `itemView`. Both clicks, Ana's and Bruno's, and `nomes` go through it. I put the layout inside the wait loop, rather than doing it once with a taller size, because a late data update needs a fresh layout pass to bind. The taller 1600 only reduces the chance that a row is off-screen. It does not replace the retry.

One edge case: `nomes` maps over `adapter.itemCount`, and that count is read once. If the count changed mid-loop, `linha` would wait for a position that never comes. `Tela.esperar` probably has a timeout that would surface this rather than hang, but I should check how it fails. Another point is the `tela` variable. It becomes `var tela: Activity` so that it can be reassigned to Bruno's `.get()`, while Ana's controller stays in a separate `val meus`.

The shared calendar helper hits the same layout issue. `Calendario.tocar` finds day cells only after the calendar's month pages exist. So it should lay out the root at the same 480 by 1600, give the looper a short turn, and fail clearly with a `check` when no cells are found. Without that, `first` would throw an uninformative error. `escolherDia` here depends on that helper.

The test should keep pinning the same behaviour. "Para aprovar" shows exactly ["Ana Souza"], the details read "Para Aprovar" with a non-empty history, and Bruno's `btn_aprovar` becomes visible and approves. It should now do all of that with Ana's activity properly destroyed, and without depending on when layout happens to occur.